The comment list holder fails to compile against the current router and Glide APIs. Its navigation calls pass parameters under a name `Router.navigate` no longer accepts, and the image request attaches its thumbnail listener through a meaningless `builder.a(...)` call. Taps on avatars, images, comment detail and report should navigate with their extras again, and the rounded-thumbnail listener should still be attached to image loads.

In `CommentItemHolder`, every `Router.navigate` call passes its extras lambda as `navCallback = { ... }`. Those calls cover the user info page (roleId), the photo gallery (index 0 plus the url array), comment detail (from 0 plus the parcelable item) and report (type 1 plus the comment id). The router is now used elsewhere with a `withParams` named argument or a trailing lambda, for example in the members adapter and in `PartInfoActivity`. So `navCallback` is probably no longer the parameter that carries the bundle builder. I rename each of those arguments to `withParams`. I keep the named form rather than switching to a trailing lambda so the intent stays readable, and I leave the extras and their keys as they are.

Separately, the Glide request builder calls `builder.a(RoundedThumbListener(...))`. The name `a` is unclear. Given that the argument is a request listener, it must be `listener`, the way the broccoli calls in the adapter are being given their real names. The circle-crop and rounded-corner branches before it stay as they are. For each tap target, a test or manual check should confirm that the right route opens and that the extras arrive with the same keys and values: the gallery starting at index 0 with all urls, and the report screen getting type 1 and the comment id. The thumbnail listener should also still fire on load. Other holders probably use `navCallback` too and need the same rename, so I should search for it.